The orders subscription exposes its filter through the names filter2, getFilter2 and setFilter3. These numbered names are confusing and make call sites hard to read. They should become plain filter, getFilter and setFilter across subscriptions and fragments, with no change in behaviour.

BaseOrdersSubscription stores the shown filter in a public field, filter2. It reads it with getFilter2 and stores it without comparing via setFilter3. JaltaVioSubscription and TradesSubscription layer their change check on top. TradesSubscription overrides getFilter2 to return a SearchFilterFactory. The fragments read the filter through getFilter2, and the Kotlin recurring fragment reads the filter2 property directly. I am renaming all of these to filter, getFilter and setFilter. In JaltaVioSubscription the single-argument setFilter sits beside the two-argument setFilter(filter, force). Overload resolution keeps them apart, but I should double-check that the inner call still resolves to the base setter. It must not recurse. The covariant override in TradesSubscription also has to be renamed so it still overrides.

In this fragment, both filter() and the refilter path read getFilter2 and nothing else. The null-clears-text-filter behaviour stays as it is. Comments that mention the old names, such as "setFilter3 still receives the null", need rewording too. Other users of filter2 or getFilter2 elsewhere in the project probably exist, and a project-wide search is still needed. Tests should pin down that an unchanged filter returns false. They should also check that TradesSubscription stores the null rather than the derived filter.